The packing list entry (PKLN) offers Transfer from SO in its Functions menu when the TRANSFER setting 1 is on, but nothing checks that it works end to end. The case that matters most is an open sales order line whose packed quantity is still empty. On a saved packing list with one carton line, that order line should be listed. When it is checked it should take its full stock quantity as the quantity to pack, and Confirm should complete the transfer with no message at all. Without a check, a regression in this path would go unnoticed.

The test class already drives documents through their frames. It has `open`, `click`, `clickNear`, `edit`, `showTab`, `lineTable` and the `DialogWatcher` and `Answerer` guards, plus a helper that clicks the first enabled button whose action has a given name. That is enough to create and save a packing list: a header named "Packing SO-240" and one line with carton CTN-240 and a gross weight. Nothing in the class can reach an item inside a block's Functions menu, though. Nothing can press a button by its label inside a modal dialog either. Transfer from SO needs both.

The fixture data goes in by SQL. It is the PKLN TRANSFER setting (SET_NO 1, 'Y') in EP_APP_SETTING_LOC, the WHPACKAGE carton, and one TRN_PKL_FROM_SO row with status 'E', item I231 and STK_QTY 5. Before the transfer, I save and confirm through PKLMAS that the header is stored, while no prompt other than "Save the changes?" appears. The transfer is only enabled for a saved line. So the test selects row 0 of the lines and clicks the menu item only once it reports enabled, retrying inside `waitFor`. To find the item, I plan a small `menuItem` helper. It clicks each showing "Functions" button, looks through every window for a showing `JMenuItem` with that text, and clears the `MenuSelectionManager` path either way so no popup is left open. A generic recursive `find` over components and a `buttonNamed` lookup, which matches a button's text or its action's NAME, support it.

The transfer dialog is modal, so `doClick` on the menu item blocks the calling thread until the dialog closes. The dialog therefore has to be driven from a `javax.swing.Timer` that starts before the click. I considered `invokeLater` chains, but they can't react to the dialog's own reloads. The timer skips the web-service progress dialog. Any other modal dialog, or any dialog carrying a `JOptionPane`, is recorded as a message and disposed.

Several edge cases shape the timer's steps. If no table with rows is listed, the timer presses Search on the first tick. A reload empties the list and clears any check, so the checked flag resets whenever the list is empty. Multiple Selection is pressed only once, and after that the check box in column 1 of the "#" table is ticked, as a user would. Confirm comes only after the tick has held for five ticks, about half a second, and the trnQty value is captured just before it. There are two bounds so a failure ends instead of hanging. If the dialog is still open 100 ticks after Confirm, or more than 300 ticks have passed overall, the test disposes of it and marks it as closed by the test.

The assertions cover the whole wanted outcome. No messages are shown, Confirm was reached, trnQty reads "5" (the line's stock quantity, although nothing had been packed), and the dialog closed on its own after Confirm. The timer always stops in a `finally`, and the frame and watcher are closed.

Sibling test classes probably get the same kind of transfer coverage. One is MATIN's Transfer from womat, which also uses a timer-driven modal dialog. Others test directly, a loader for SCRNRN and the transfer dialog for WON. Their helpers are local to each class, so this class needs its own `find` and menu lookup.